The inspection list adapter compares the current user's role against the bare number 3 in several places. Comments next to those checks have to explain that "Role 3 is the contractor role." Other screens in the app compare roles, request codes and image types against bare numbers in the same way. Reading the code should not depend on remembering what each number means, and a change to the role numbering should not leave stale literals scattered around. The adapter should keep behaving exactly as it does now for contractors and for everyone else, but each role check should say in its own text which role it tests.

The adapter's binding code has four places that test `currentUser.getRole() == 3`. Three decide whether a contractor sees the red corner-triangle background when `inspection.isNotifyContractor()` is true. The fourth decides whether the days elapsed since `getDateCreated()` are shown, and only contractors see that. Each check relies on the reader trusting the comment "Role 3 is the contractor role." The `User` class already has named role values that other code is starting to use: the subfield detail fragment checks `User.USER_ROLE_QA` where it used to check 1. So there is probably a `User.USER_ROLE_CONTRACTOR` constant to compare against. I still need to confirm it exists and equals 3, or that it is being added alongside this work.

The cause is only that the literal predates the constants. Nothing is broken at runtime. The work is meant to be behaviour-preserving, so I'll swap each `== 3` for `== User.USER_ROLE_CONTRACTOR` and change nothing about the surrounding conditions or drawables. The file already uses `User` as the type of `currentUser`, so no new import should be needed.

One alternative the code suggests is a helper on `User`, such as an `isContractor()`, in the style of the existing `isAdmin()`. That would read nicely, but it means a new method and a different style from the parallel edits elsewhere, which compare against constants directly. Direct comparison keeps this consistent with the activities, which now use named request codes like `FragmentInspectionSubfieldDetail.EDIT_MARK` and image types like `InspectionChecklistSubfieldStatusImage.IMAGE_TYPE_RECTIFIED`. The "Role 3" comments become redundant once the constant is in place. Whether to drop them is a separate cleanup, though, and leaving them alone keeps the edit small.

While I'm in the status display code, I'll tidy one thing. In both branches for `Inspection.STATUS_SUBMITTED_TO_CONTRACTOR`, a temporary `status` string is built from `capitalizeFirstCharactor(...)` and then passed to `setText`. I'll inline that, so it matches the neighbouring open-status branch, which calls `setText(capitalizeFirstCharactor(...))` directly. The output text and the Chocolate background stay the same.

There is one edge case to flag rather than fix. The days-elapsed check calls `currentUser.getRole()` without a null guard, while other checks sit inside `if(currentUser != null)`. I'm keeping the current guarding exactly as it is. This is purely a naming change, and altering null handling would change behaviour. It may deserve its own look later.

For tests, I'd pin the mapping itself: `User.USER_ROLE_CONTRACTOR` must equal the value the backend uses for contractors, presumably 3. A binding test should check both cases. A contractor user on an inspection with `isNotifyContractor()` true gets the red triangle background and the days-elapsed text. A non-contractor gets neither. A row with status `STATUS_SUBMITTED_TO_CONTRACTOR` should still show the capitalised short string on the Chocolate background. Those assertions would catch a constant with the wrong value or a swapped drawable.